A user who finished activation without setting a memorable word has an empty stored word. When they try to change it, the change screen rejects them because the old-word field is empty. They should be able to leave the old word blank in that case and set a new one.

Right now memWordValidation rejects the change if any of the old, new or confirm fields is null or empty, and shows the "Please specify a valid password." alert. Only after that does it compare the old word against the stored one and check that new and confirm match. Activation can leave app.DefaultmemWord empty. For such a user there is nothing to type in the old-word box, so this first check blocks them every time. I'll relax only the old-word part. An empty old word passes when the stored word is also empty, and is still rejected otherwise. I'll write it as "".equals(app.DefaultmemWord) so a null stored word doesn't throw. A null old word, or an empty new or confirm word, is still refused. I'll also update the comment so it describes the new rule.

The old-word match check that runs next should then compare "" to "" and pass. I still need to look at that comparison to confirm it does. A test should run activation, launch the main screen, open the change screen, and fill in only the new and confirm fields. It should then check that phone_setup, memorable_word and app.DefaultmemWord all hold the new word.